On a JCMultiPanel that is already showing labels, calling setPrototypeLabel with a newly styled label has no visible effect. For example, a prototype with a red foreground leaves the existing labels looking as they did. A new prototype should restyle the labels already on screen and keep their text, so callers do not have to rebuild the panel to change how its labels look.

When the prototype is set and labels are showing, JCMultiPanel loops over labelList. For each LabelPanel it clones the prototype, copies the old label's text onto the clone and calls setLabel. But LabelPanel.setLabel only reassigns the label field. The old JLabel stays inside its box, so the clone is never added to any container and is never seen. The existing comment even says that only the field is replaced.

I could rebuild every LabelPanel from scratch. Fixing setLabel is smaller, though, and it also helps any other caller. It will take the old label's parent, insert the new label at the old one's component z-order index so the layout position holds, remove the old label, update the field, then revalidate and repaint. This assumes the label always has a parent when setLabel runs, which is probably true once it is constructed, but I should check. The stale comment goes away. The test should turn labels on, add one component, set a red prototype, then walk the component tree. It should find exactly one JLabel, with text "a" and a red foreground.